In the return visit screen, the field holding the comma-separated uploaded image IDs is named `otherl`, which looks like a typo. It is confusing next to the "other" request parameter it feeds. Rename it to match the parameter, with no change in behavior.

ReturnVisitActivity keeps a private String field, `otherl`, that starts empty. After the image upload succeeds, the code builds a comma-joined list of image IDs from `imgBean.getData()` and stores it there. The field is then sent as the "other" form parameter when the visit is submitted, and reset to empty after a successful submit, alongside clearing the text fields and `mlist`. The stray trailing "l" carries no meaning that I can tell. It makes the link to the "other" parameter harder to see and invites someone to mistype it.

I'm doing a plain rename to `other` rather than something more descriptive like imageIds, so the field name matches the server parameter it fills. The field is private, so the references in this class are all that need updating: the declaration, the assignment after upload, the addParams call, and the reset after submit. Nothing else should be affected. The value sent and the reset behavior stay identical, so there is nothing new to test beyond confirming the class still compiles.